When a symptom id is set, the symptom screen should open that saved entry with its stored type, severity, status, note, label and nearby measurements. Right now the screen's dispatcher starts a coroutine that no longer matches the symptom loading code, and it imports a task class from a package that has since moved. The symptom loading path needs to be wired correctly again.

In this dispatcher, the symptom branch checks whether a symptom id is present. When it is, it launches SymptomSyncCoroutine on the view model's scope and passes the view model, the id and a trailing null continuation. The loading logic now lives in SymptomLoadCoroutine. That class takes only the view model and the id, and it becomes a suspend function of CoroutineScope, so the launcher can take it directly without the continuation argument. SymptomRecordCoroutine changes to the same form, without the continuation argument. ResumableTask is now imported from app.ui.screens rather than coroutines, and other branches in this file probably still use it. So I only fix the import and point the launch at SymptomLoadCoroutine. The null-id guard stays as it is.

The launch still uses fd.c0_2.w with flag 3, the same form as before. A sibling handler uses ContextRunner.launch, and its SymptomRecordCoroutine call site also loses the trailing null. I still need to check that nothing else constructs SymptomSyncCoroutine. A test should cover two cases. With a null id, nothing launches. With a given id, the saved record's fields and the measurements near its timestamp reach the UI state.